Three crashes or breakages in the main web screen need fixing. An internal link whose path or query contains a double quote, such as a search for "board games", fails to navigate inside the app. An external link that no installed app can open crashes the app. A file chooser that returns after the activity has been recreated, with no page waiting for its answer, also crashes the app.

For internal links on KitKat and later, the code builds JavaScript by wrapping getPathWithParameters(url) in literal double quotes and handing it to publicHistory.navigate. Any quote or backslash in the path breaks the string literal, so navigation fails. Escaping only quotes by hand would still miss backslashes and control characters. JSONObject.quote produces a complete, valid string literal, which is also valid JavaScript, so I use it and import org.json.JSONObject. The external branch calls startActivity with an ACTION_VIEW intent without a guard. I catch ActivityNotFoundException and ignore it, since there is nothing useful to show. I still need to check that ActivityNotFoundException is imported. In the chooser result path, mUMA is a field, and after recreation it is null, so onReceiveValue throws. I guard that call, and mUMA is still set to null afterwards.

Tests should cover two things. One is a pop-up window whose page starts at a search URL for a quoted phrase: the evaluated JavaScript must parse as exactly one JSON string equal to the decoded path. The other is a cancelled chooser result delivered to a recreated activity: it must not throw or change the value the first page already received.